The nested GroupData class in EntitySpiderCreeper still uses opaque names: a public int field_111105_a and a method func_111104_a(Random). Anyone reading onInitialSpawn-style spawn logic has to trace the code to learn that the field holds the rolled potion effect id and that the method picks a random effect. I want both renamed to descriptive names, with behaviour unchanged. Any callers outside this class need updating too. The related creeper classes are getting the same cleanup, so the names in the mod should read consistently.

GroupData is a small IEntityLivingData holder. Its method draws nextInt(5) from the supplied Random. Values 0 and 1 store field_76424_c's id, and 2, 3 and 4 store field_76420_g's, field_76428_l's and field_76441_p's ids. The spawn code in the enclosing class calls this method only on hard difficulty when a random float is below 0.1 times the world's local difficulty factor. It then reads the stored int back as potionId, treating 0 as "nothing rolled". The behaviour is fine; only the names hide what is going on.

I'm renaming the field to potionEffectId and the method to setRandomEffect, because that is exactly what they hold and do. I'll leave the Potion field references, the __OBFID constant and the parameter name alone. Those are separate identifiers, and touching them would widen the change for no benefit to this class's readability. The field stays public, since the enclosing class reads it directly. Another file in the same effort renames EntityOfalenCreeper's experience field to experienceValue in the same spirit. I'll keep this change to pure renames so review stays trivial.

Because the field is public and the class is public static, other code may reference field_111105_a or func_111104_a. I still need to search the project for such uses and update them, or the build will break. No logic changes, so a test only needs to confirm the effect distribution survives. With a seeded Random, setRandomEffect should store field_76424_c's id for rolls 0 and 1 and the expected single effect for rolls 2 to 4. An untouched GroupData should leave potionEffectId at 0 and apply no effect.